In the shop product list, the brand header row sometimes vanishes when it should appear. It is hidden whenever the previous product's brand name merely ends with the current one (for example "Super Apple" followed by "Apple"). The header should show whenever the brand actually changes from the previous row.

Right now the adapter shows tv_shop_catalog on position 0. On every other row it hides the header if data.get(position - 1).pinpai.endsWith(spi.pinpai), and shows it otherwise. The suffix check treats two different brands as the same whenever the current name is a suffix of the previous one, so a real brand boundary loses its header. An empty pinpai is a suffix of any string, so it would always hide the header too. What I actually want is plain equality, so I'm switching to equals. The comment above the check describes the rule as "does not end with", so that wording has to change to match.

Both pinpai values must still be non-null; equals on a null previous value would throw just like endsWith does, and that stays the same. The visibility handling is unchanged: each branch still sets it explicitly, which recycled rows need. A test should check that a suffix-related pair such as "Super Apple" then "Apple" shows two headers, that identical consecutive brands show one, and that the first row always shows its header.